The menu listener carries small bits of clutter that make it harder to read. In the screen-rebuild path there is a call to app.getSize() whose return value is thrown away. The swatch-drawing code declares four one-use int locals only to pass them straight into an ellipse constructor. The exit confirmation builds its "Save changes before exiting?" label under the name num_all_lbl, which says nothing about its job. I want this code tidied so each line does visible work and names match their purpose. Behaviour and appearance must stay exactly as they are now.

Three spots in menu_listen need attention, and none of them affects what the user sees. In the screen-rebuild sequence, after app.ss.make_screen(), app.getSize() is called as a statement and its result is discarded. getSize is a getter, so the call has no visible effect. The next lines use app.wt and app.ht for setPreferredSize, not that result. Dropping the call leaves the order of make_screen, initial_screen_setup and update unchanged. I should still confirm that no subclass of the app overrides getSize with side effects. I doubt one does, but it is cheap to check.

In the icon painter, w1, h1, xx1 and yy1 exist only to feed Ellipse2D.Double. I'll pass 5, 3, 10, 10 inline in the same x, y, w, h order, so swe keeps its position and size. I thought about named constants instead, but these are used once. The comment just below already explains the geometry using those same figures, so literals read fine. The per-swatch shift of 11 right and i*11 down works on swe or the graphics transform, not on these locals. It is unaffected.

The exit dialog label gets renamed from num_all_lbl to exit_lbl. It is local, so every use is inside that block. I need to rename the constructor, setOpaque, setFont, setHorizontalAlignment, the add, and both size setters. Missing one would fail to compile rather than misbehave. This matches the similar cleanup elsewhere, such as eresser becoming eraser. No new tests are needed beyond what exists. A manual check should confirm the screen rebuild still lays out at wt by ht, the swatch icon draws as before, and the exit prompt shows its 220 by 20 label.